The section-index loop in ContactAdapter still casts each result of getItem to Contact and wraps section counts in Integer.valueOf before adding them to subItemNum. The adapter already declares Contact as its item type, so these casts and explicit boxing are noise that makes the indexing logic harder to read. Tidy them away without changing how sections are built or counted.

ContactAdapter extends MyBaseAdapter<Contact>, and I expect its getItem returns the type parameter, so the explicit (Contact) casts around getItem(i) and getItem(i - 1) look redundant. I still need to confirm that signature before dropping them. If getItem were declared as Object, the bare getItem(i).header would not compile, so that check is the one real dependency. Likewise, subItemNum is probably a list of Integer, so adding the int currentSubItemNum directly autoboxes to exactly what Integer.valueOf produces. I'm leaving the surrounding logic alone. That includes the i < 0 guard the comment already calls dead, the null-header handling, and the three places that append the current count: closing the previous section, the last-item check in the new-section branch, and the last-item check in the else branch.

This is purely a readability cleanup, so behaviour must stay identical. I don't plan new tests. Any existing test over sectionOfPosition and positionOfSection should keep passing, for example the headers A,A,B case from the comment, along with a list whose final item starts a new section so the last count is still recorded.